On a course's evaluation tab, long-pressing a reply I wrote only copies its text. Other comment screens let me delete my own comment. Users should be able to delete their own replies here as well, after confirming, and see the reply vanish from its list.

Right now showDelDialog takes only a comment id and a single position. On OK it forwards both to DeleteCommentasyn.postHttp, and that path notifies QuanBuPingLunActivity through delSuccess(pos). That covers a flat list. A reply in CommentFragment, though, sits inside a nested list, so finding it needs two indexes: the parent comment's row and the reply's row inside it. The dialog can't carry the second index today. I'm adding a pos_item parameter and passing it straight through to postHttp. I'm not adding a second dialog method, because the confirm and cancel UI is identical for both cases.

Every existing caller has to change. PingLunUtil deals with flat comments, so it passes -1. The test needs to check several things. Cancel leaves the reply count unchanged. OK removes only the chosen reply. Long-pressing someone else's reply still copies its text to the clipboard.